Any action that backs up the active workspace's settings reads the preferences file from a hard-coded data path with a fixed package name. This breaks wherever the app's real data folder is somewhere else, including the test host. The backup should be taken from the app's actual preferences file.

PREFS_PATH is a final string that points at a fixed path under /data/data, with a package name and the file name preference.xml written into it. The pref backup of the active workspace is taken from that path. On a host where the app's data folder is not at that exact location, such as the Robolectric run, the source file is missing. The tests say as much: they run the preference-touching actions only on "work" and never on the active workspace. The path also silently assumes the file is named "preference", separately from whatever name PrefsManager actually uses.

I will make PREFS_PATH a plain field and set it in onCreate from getDataDir(), plus shared_prefs, plus PrefsManager.NAME, plus ".xml". It has to be set there because getDataDir needs a live Context, so it cannot be a constant initializer. It must be assigned before anything reads it. Whether getDataDir fits the app's minimum API level still needs a check. For the test, I should rename the active "default" workspace after committing a pref such as sb_radius. Then I check that the storage dir follows the new name and that the backed-up .pref.xml contains that key. The test's class comment also needs updating to drop the /data/data caveat.